The shared do-nothing canvas, which exists only to fill a canvas slot that must never be drawn on, is typed against the wrong operations interface. Its `drawRect` also takes a `Rect` rather than the rectangle type the drawing code uses. It should fit wherever a canvas-and-path surface is expected, and every call should still refuse.

Today `UnsupportedCanvas` implements `PaintCommand`. Every override throws `UnsupportedOperationException`, and `drawRect` takes a `Rect`. The operations it carries are a mix of canvas calls (save, restore, concat, clipRect, drawOval, drawLine) and path calls (moveTo, lineTo, cubicTo, close, reset, arcTo). That set probably belongs to one canvas-and-path interface rather than to `PaintCommand`. I am giving it its own interface that lists exactly those methods, with `drawRect` taking `Session2`, the rectangle type with left/top/right/bottom fields. I am not stretching `PaintCommand` to match, because that interface probably serves other implementers with a different contract.

The behaviour stays the same. The shared `instance` remains, and each method still throws. Callers that receive `UnsupportedCanvas.instance` as a `PaintCommand`, or that pass a `Rect` to `drawRect`, still need a look. A test should confirm that the instance can be assigned to the new interface and that `drawRect` with a `Session2`, along with the other methods, throws `UnsupportedOperationException`.